The result dialog test for the Binh table covers only players who are still seated when the hand finishes. A player who played the hand and then left before it ended still appears in the finish event. The test should cover that case, so the dialog is checked to show such a player or at least to still open.

In BinhTableTest the finish event pushed through s.game.pushGame carries entries for tester01 and bob, who both have seats set up by the player(...) calls. The test then waits for table.resultDialog to be showing and reads binh_result_list. The server can also list someone who took part in the hand but has since left the table. The client then has to map a name with no current seat, and that path is not exercised. If the lookup by name assumes a seat exists, the dialog could fail to build and no test would catch it.

I'll add a third entry, dan, with M of 0, AG of 9000 and his own thirteen cards, and comment that he played and then left. I'm not adding a seat for him, since the absence is the point. The test should pin down that the dialog still appears within the timeout. The list assertions that follow probably need to be checked against the expected row count once dan is included.